Picking a portrait for a monster opens the gallery on the device's internal media, not the user's own photos. The chosen image's stream is never closed. Results from this editor's sub-screens may not be handled. The picker should show the user's pictures, and returning results should work as intended.

The portrait click handler builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the camera roll, so users can't find their pictures. Switching to EXTERNAL_CONTENT_URI fixes this. The same pattern exists in the note, adventure, item, character and campaign editors, so I'll change them all together. In onActivityResult, the stream from the content resolver is decoded into provenance.bitmap and then left open. I'll close it right after decodeStream, and do the same in the sibling editors.

The result switch tests resultCode against 1000, 2000 and 2001. resultCode is really the activity outcome, such as RESULT_OK, so those cases probably never match. The cases belong to request codes, so the switch should use requestCode.

Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI. They should also cover returning from a sub-editor, to confirm the request-code branches now run.